Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(LottieAnimationView) findViewById(...)`, in the splash screen, its update dialog, and several other screens and adapters. Current AndroidX `findViewById` is generic, so these casts are redundant noise and draw lint warnings. We want all of them gone, with every screen behaving exactly as it does now.

In the splash activity, `animationView` and `retryLayout` are bound through `findViewById` with casts to `LottieAnimationView` and `FrameLayout`. The update dialog does the same for its three `TextView`s: the later button, the update-now button and the message body. Since `findViewById` on an activity, a `Dialog` or a `View` infers its return type from the assignment target, each cast adds nothing and gives no extra safety. A wrong type would still fail at runtime with a `ClassCastException`. The fix is to delete the cast and keep every declared type, so the target still drives inference. I considered moving to view binding instead, but that would mean layout and build changes, which is far beyond a cleanup.

The same pattern appears in the reserve-register fragment, the hotel detail activity, the card adapter's view holder and the search activity. I'll sweep all of them in one pass so the codebase stays consistent. Any remaining spot where the result is passed straight into a method call with no typed target still needs a look, because inference can't help there and the cast may have to stay. Nothing here changes behaviour, so no new test is needed. A build plus a quick launch of the splash screen and its update dialog should confirm the bindings still resolve.